In EditTemplateActivity, the method that loads a template's animated preview keeps the asset path in a local named fontPath, but that value is the "dynamic" GIF asset and has nothing to do with fonts. The misleading name makes the code harder to read. Behaviour should stay exactly as it is.

The method exits early when the standard JSON string is empty. Otherwise it parses that string, reads the "dynamic" key with optString, and passes the result to Glide under file:///android_asset/ so it is drawn into template_image. The local holding that value is called fontPath, which suggests a typeface file. It is really the path to the animated asset. MarqueeActivity and BreathActivity use the same pattern, and their locals are fontPath and assertPath. I want one descriptive name, gifPath, used in all three places so the shared logic reads the same wherever it appears.

This is a rename only. The early return still covers both cases where nothing should load: optString gives an empty string when the key is missing, and the variable stays null when parsing fails. I am not pulling the three copies into a shared helper here, because that changes structure and needs its own review. No test should change, since the behaviour is identical. Compiling and confirming that the preview still loads is enough.